Registering a native ad view more than once leaves state from the earlier registration behind. The old container keeps its window-focus and attach listeners. Video views and click-binding flags carry over into the new binding. When no button is registered, the default download button is added but never becomes clickable, so tapping it does nothing. The compliance report strings also drift out of step: after the first entry, the text-colour list gets its separator but the size and display lists do not. Each registration should start clean, the default button should report clicks like any other button, and the three lists should stay aligned.

When a view is registered, the code first clears the previous container's click listener, touch listener and pre-draw listener, and empties the buttons and extra views. It does not remove the window-focus listener, and it cannot remove the attach-state listener because that listener is an anonymous object. `observeWindowFocus` hands that listener to `addOnAttachStateChangeListener` without keeping a reference. So an old container can keep re-adding `windowFocusListener` on every attach long after the ad has moved on. I want to keep the attach listener in a field when `observeWindowFocus` creates it. Then the cleanup can remove it, and `windowFocusListener`, from the old container next to the pre-draw listener. If nothing was ever stored, the field is null. Passing null to the remove calls is probably harmless, but I should confirm that. The same cleanup also has to clear `videoViews` and reset `hasClickTargets` and `videoClickBound`. Otherwise the new registration inherits video click behaviour decided for views it no longer owns.

The default button problem lives in `bindButtonClicks`. When `adButtons` is empty it calls `addDefaultButton`, and the clickable-count loop runs only in the else branch, so the new button is never bound. I could copy the binding into the empty branch, but that would duplicate the `AdRuleUtils.getClickableButtonCount` logic. A cleaner fix is to have `addDefaultButton` return the buttons it creates and add them to `adButtons`. After that, a plain `if (!adButtons.isEmpty())` check can run the same loop for either case. It also means the next registration's cleanup clears the default button like any registered one. I need to check `addDefaultButton`'s signature and each place that calls it, so it returns a collection. When it creates nothing, the list stays empty and binding is skipped.

In the compliance reporting, `sixTextColor`, `sixTextSize` and `sixDisplay` appear to be built as parallel comma-separated fields. Only `sixTextColor` gets the comma when it already has content. Any later entry would then be glued onto the previous value in the other two strings. All three should get the separator under the same condition.

Tests should check that the download ad's default "立即下载" button handles `performClick` and that the recorder sees the click event in the expected position. Re-registering the ad on a second container, and then confirming that focus changes or re-attaching the old container no longer affect the ad, would pin down the listener cleanup. A case with several compliance entries should also show the three report strings have the same number of fields.